Cue sheets on the phone's storage are ignored by the media scan today. When an album is stored as one audio file (for example an APE rip) with a .cue sheet beside it, the library shows only the single long file and not the tracks the sheet describes. The scan should register such a sheet against its audio file, so the library can list the sheet's tracks with their titles, start times and durations. The last track should run to the end of the file. Users who keep live recordings or whole-album rips this way should get browsable tracks.

Right now the scanner treats nothing as a cue sheet: `isCueSheetPath` in the scan command always returns false. APE is also not a registered audio type in `MediaFile`, so the most common audio file behind a cue sheet is not even scanned. The existing test in `MediaScannerServiceTest` mounts a storage root from a temporary folder, starts `MediaScannerService` with `ACTION_SCAN`, and polls the provider until two titles ("Morning", "Noon") appear. It then waits for `ScanState` to report that scanning has stopped and destroys the controller. Nothing covers cue sheets.

The production side has several pieces. `isCueSheetPath` should ask `MediaFile` whether the path has the cue file type. APE needs registering as audio with its own format. Sheets must be registered after `audioExecutor.finish()`, because a sheet refers to its audio file's row id, which exists only once the audio rows are written. They must also be registered before the deletion pass, so that the rows they mark are kept. Deriving each track's duration from the next track's start time is cleaner than storing it. For the last track, the duration is whatever remains of the audio file's length. That is why the schema changes: the cue sheet table takes album, artist and sorting columns in place of a bare title, the per-track `start_time` column goes, and the database version is bumped to 4.

For the test, the metadata parser's native library is not available, so its shadow must open APE files and report duration, sampling rate, bits per sample and channels from the header. Without that the file has no duration and the last track's length cannot be checked. I would rather let the shadow parse a real APE descriptor and header than stub a fixed duration, because then the test file declares its own length. I'll build a 76-byte buffer: "MAC " magic, version 3990, descriptor length 52, then at offset 56 the blocks per frame, final frame blocks (44100 × 180), one frame, 16 bits, 2 channels, and 44100 Hz. That is exactly three minutes.

To keep this readable, I'll pull the start, poll and wait-for-idle logic of the existing test into a `scan(int tracks)` helper that returns the titles. The storage root becomes a field so a test can write files into it. The first test then just asserts `List.of("Morning", "Noon")` on `scan(2)`. The new test writes `Music/Live/Live.ape` and `Live.cue`. The sheet has a performer, an album title, and two tracks: "Opening" at 00:00:00 and "Closing" at 01:00:00. Then it calls `scan(3)`, since the APE file adds one row to the two existing files.

The assertions should pin down what a user would see. First, the sheet appears in the cue sheet URI of `PlayerMediaStore.Audio.Cue`. Second, listing that sheet's tracks through the track list factory, with title, start_time and duration, yields "Opening 0 60000" and "Closing 60000 120000". The second line checks the last-track case: a 120 s duration only comes out if the file's 180 s length is known and the start is subtracted from it. Minutes-seconds-frames parsing is checked by the 60000 ms start.

Edge cases I still want to look at: a sheet whose FILE names an audio file that was not scanned, an interrupted scan, which skips deletion and so should not leave half-registered sheets, and a rescan of unchanged sheets. The shadow's constants also need distinct values, otherwise the `FORMAT_APE` comparison would match every format.